In the pixel art screen, the brush, eraser and fill buttons and the switch that highlights the selected button and shows the mode toast both use the raw numbers 0, 1 and 2. The board view already publishes named constants for these modes. Nothing ties the two together, so if the board's values change, the buttons quietly stop matching and the highlight or toast goes wrong. The activity should refer to the board's own named modes everywhere it picks or tests a mode. Behaviour stays exactly the same.

Right now setupDrawModeButtons wires llModeBrush, llModeEraser and llModeFill to setDrawMode(0), setDrawMode(1) and setDrawMode(2). The switch in setDrawMode matches those same literals to pick which button gets R.drawable.color_selected and which toast to show ("画笔模式", "擦除模式", "油漆桶模式"). A comment even warns that the switch has to use the same numbers as the board's setDrawMode. That promise is only kept by hand. PixelArtBoardView already exposes MODE_BRUSH, MODE_ERASER and MODE_FILL as public static final ints, so the activity should use those and not copies of their values.

I'll import PixelArtBoardView and swap each literal for the matching constant, in the click listeners and in the case labels. They are compile-time constants, so they are legal case labels and the switch compiles the same way. I could add a separate enum or a constant set inside the activity, but that would be a second source of truth again. Borrowing the board's constants puts the numbers in one place. The comment that says "outside 0..2" should describe the three MODE_ values instead. The reset logic stays as it is: all three backgrounds are cleared first, and an unknown mode leaves none selected and shows no toast. Other screens are getting the same treatment, such as the canvas background codes and pen style ids. The board's own drawMode default also moves to MODE_BRUSH, which fits with this.

Since the values are identical, nothing should change at runtime. A test should check that tapping each button sets the board mode to the matching constant, that only that button shows the selected background, and that the right toast appears. It should also check that passing an out-of-range value leaves every button unselected and shows nothing.